Koin startup in the voice recorder app still registers the old dependency modules. The app's DI graph has been split into separate network and preferences modules, and `initKoin` needs to load that new set alongside the app and view-model modules. Otherwise the dependencies they provide won't be available when the app starts.

Right now `initKoin` casts the `VoiceRecorderApp` to `Application` and starts Koin with four modules: `CoreModule`, `AppModule`, `DataModule` and `ViewModelModule`. Each comes from its `getModule()` accessor and is wrapped in a list by `b.a.g.a`. The trailing arguments (null, false, null, 28, null) look like default-parameter plumbing, and I'll leave them alone. The dependency definitions are being regrouped into a network module and a preferences module in place of the core and data modules. So this list, and the imports feeding it, must name `NetworkModule` and `PreferencesModule` instead.

I'm keeping the positions in the array: network where core sat, preferences where data sat. That keeps the change minimal. Koin resolves lazily, so order probably matters only for overrides. I still need to check that every binding formerly in `CoreModule` or `DataModule` now lives in one of the new modules, and that no definition is declared twice, since that could fail at startup. A test should start Koin with this module list and confirm that all view models and their dependencies resolve.